The end-of-level star screen has misleading field names. The value passed to `adView.showDelayed` is called `scaleFactor`, although it is the delay before the interstitial ad appears. The stored `Delay.DelayTask` that auto-closes the view is called `adRequest`, although it has nothing to do with ads. The names should describe what these fields do, so that readers don't misunderstand the ad timing or the auto-close cancellation. Behaviour should stay exactly the same.

In `EndStarView`, `scaleFactor` (1.5) only feeds `adView.showDelayed` when `showAds` is true. The field named `adRequest` holds the task from `Delay.after(EventCenter.get(context).getAutoCloseDelay())`. Each show replaces it, and on close it is cancelled if not null. Neither name fits its job. "Scale" suggests layout or animation, and "adRequest" suggests an ad load. I'm renaming them to `adDelay` and `autoCloseTask`. I'm not adding a comment to explain the old names, because good names are cheaper to maintain than comments that can drift. This is a pure rename of one private static field and one package-private instance field. Values, null checks, cancellation order and the `showAds` guard all stay the same. I also update the existing comment that says each show replaces the task, so it names the new field.

The ending screen, `EndingFactory`, has the same confusion: it has its own private `scaleFactor` (3.3) used only for `adView.showDelayed`. I'm renaming that to `adDelay` too, so both screens read the same way. Its value stays 3.3. Because `adDelay` is a private static member and `autoCloseTask` is a package-private instance member, only code in the same package could reference the task field, so a quick project-wide search for the old names is worth doing. No new test is really needed. Existing tests should still confirm that the ad is shown with the same delay and that closing the view cancels the pending auto-close.